The JSON helpers that the cloud-control parser and the report sender use, a string getter with a default, a long getter with a default, and a put, sit in a class named DialogFactory. Nothing about them concerns dialogs, so anyone reading CloudControl or ReportSender is misled about what these calls do and where to look for them. I want these helpers to live under a name that says they handle JSON, with every caller updated. Parsing results, defaults and header contents must stay exactly as they are today. This is a naming cleanup, not a behaviour change.

CloudControl parses the server's control payload by pulling the "c" object and reading fields through DialogFactory.optString and DialogFactory.optLong with explicit defaults. The version falls back to an empty string. The stop flags fall back to -1, which the comment says sets allSet so syncFromServer skips stop-flag handling. The sampling section falls back to 0, 100 and 100. The "g" network section has a long run of per-key defaults, for example 600 for "G2", 28800 for "BG", 5120 for "p" and 20 for "mncc". ReportSender uses the same class to write header fields such as "tti", "oaid", "oaid_md5", "aaid" and "noH", and to read "aaid" and "m2" with defaults.

The problem is only the name. A class called DialogFactory that carries generic JSON accessors makes these call sites look as if they touch UI code. It also hides the fact that the defaulting logic, which matters a lot here, is a JSON concern. I plan to give the helpers a home named JsonUtil in the same app.session2 package, then switch the imports and call sites to it. Because the method names and signatures stay the same, every call keeps its shape and only the qualifier changes. That keeps the review trivial and the risk low.

I also considered wrapping JSONObject's own opt methods at each call site, or adding local helpers in CloudControl. I'm dropping both. Every caller would have to re-implement whatever the existing helpers do with null objects and type mismatches, and the call sites would drift apart. A single renamed utility keeps one implementation. I still need to check whether DialogFactory holds anything dialog-related besides these helpers. If it does, only the JSON methods should move and the rest should stay put. If it doesn't, the class itself is probably just renamed.

The edge cases depend on the helpers' exact semantics, which must carry over unchanged. In ReportSender, the put on the freshly built header runs before the `created != null` check, so the helper's handling of a null target has to be the same as it is now. A missing key must keep returning the supplied default, and the -1 default for "l" in particular has to keep flowing into BitFlags so syncFromServer keeps skipping the stop flags. The null default passed for "m2" must still come back as null, so the TextUtils.isEmpty branch behaves as before. Whatever the current code does when a value has the wrong type, such as a string where a long is expected, should also be copied and not "improved" in passing.

Beyond these two files, I need to search the whole project for every remaining reference to DialogFactory, including imports, static calls and any reflective or keep-rule mentions. Any leftover reference either breaks the build or, if it lingers as a duplicate, leaves two copies of the same helpers. ReportSender is part of this change and needs the same import swap.

A test should parse a control payload whose "c" object has "s" and "g" sections with some keys missing. It should check that each missing field takes its documented default and each present one is read exactly, and that an absent "l" still produces the all-set flags. On the sender side, a test should confirm the header still gets "noH", a fresh lowercase "tti" on each send, and an "aaid" replaced only when the current value is the all-zero string and the new one isn't.